The text style page in the media editor does not hold together. Its click handlers for the reset icon and the bold and italic toggles go through opaque dispatcher objects, so it is hard to tell what a tap does. It also relies on an unclear editor model type and on seek-bar and bean APIs that do not match what the rest of the editor uses. I want the page to read its sticker from the shared media edit model and to toggle bold and italic. The reset icon should restore the color and alpha this page edits to the values saved when the text panel opened.

Today the fragment gets its activity-scoped model as an `EditorViewModel` and casts it to `MediaEditViewModel`. It observes a `result` property and reads alpha through `leftSeekBar.e()`. It listens through a `RangeChangeListener` and marks palette entries through a `select` field. The three clickable views get `ClickDispatcher(this)`, `d_2(this)` and `ClickRouter(this)`. Those names say nothing about behaviour, and nothing in the fragment shows what the reset icon restores or how bold and italic are flipped. Other editor fragments such as the align page are moving to `MediaEditViewModel` with `getResult()` and `markTimestamp()`, so this page should move with them.

I ask for `MediaEditViewModel` directly and drop the cast. The comment above that line still talks about the cast throwing, so I should rewrite it. I observe `getResult()`. I use the seek-bar library's own `OnRangeChangedListener` and read `leftSeekBar.progress`. Colors are marked through `isSelect` on the beans. The alpha logic stays the same: progress is alpha times 100, and alpha is truncated to a whole percent.

For the clicks I write the behaviour inline instead of keeping separate dispatcher classes. Each handler is short and only makes sense against this fragment's `fromType` and `textStyleModel`, so lambdas keep the meaning next to the views. Bold flips `style.isBold` and italic flips `isItalic`. In both cases the view's selected state mirrors the new value and the change is announced with `markTimestamp()`. If there is no model, nothing happens.

The reset icon needs a source of truth for "what it was before". That is `MediaEditActivity.textConfigs`, keyed by the sticker's `hashCode()`. Only the fields this page owns are restored: text color and alpha for type 0, stroke for 1, shadow for 2, background for 3. After that I call `applyStyleToViews()` and `markTimestamp()`.

Several edge cases matter. If the host is not a `MediaEditActivity`, or there is no sticker, or no saved entry, the tap does nothing. If `fromType` is outside 0 to 3, no field is restored, but views still refresh and the timestamp is still marked. That is harmless, but worth knowing. Keying by `hashCode()` only works if the sticker's hash does not change when its style is edited, and that still needs a look in the sticker class. Palette matching still compares exact colors, so a saved color outside the palette leaves nothing selected.

Other things change alongside this. `setupViews` no longer overrides anything, so I need to confirm the fragment still calls it from its own view setup. The binding, view model, `fromType` and `textStyleModel` fields lose `private`, probably because surrounding editor code reaches into them. The activity's imports and the align fragment move to the same model API. Tests should pin down four behaviours. Reset restores exactly one color and alpha pair per `fromType` and leaves the other parts alone. Bold and italic each flip once per tap and keep the selected state in sync. Every tap is a no-op without a model. The seek bar shows `alpha * 100` after a style arrives.